Each HTTP card terminal (Adyen, and now Stripe and QFPay as they move onto direct HTTP) would otherwise carry its own copy of the same request plumbing. That copy marks the request as offline and shows the wait dialog when asked. It reads the answer on the network thread and hands the result to the main thread. The Adyen terminal has one such copy today. All HTTP terminals should send and read their requests the same way, so a fix or behaviour change made once applies to every terminal. Adyen's behaviour must not change.

Today the Adyen work's send builds HttpParams with offlineRequest set to true and readTimeOut at 150, then builds the nexo URL from getIpAddress and the port. DEFAULT_PORT is used when the port is not positive. It then calls HttpManager.reqAsync with POST_JSON and an anonymous HttpCallback. That callback shows the POS wait dialog in onHttpStart when waitDialog is set, calls read with the category plus "Response" in onParseRspData, and passes the status to a private OnAnswer in onResponse. Stripe and QFPay are being moved onto AbstractHttpPayWork, and they would need exactly this callback. Stripe also needs it for GET requests.

So I move the callback into AbstractHttpPayWork. It gets a protected OnAnswer interface, a general request method that takes the HttpMethod and headers, and a post convenience method for POST_JSON. The base method sets offlineRequest itself, so Adyen no longer sets it. It keeps readTimeOut 150, which stays per terminal. Adyen's private OnAnswer goes away; its send signature still names OnAnswer, which now resolves to the inherited protected interface. The read step becomes a second OnAnswer, a lambda around read(status, category + "Response"). It runs on the network thread, and onAnswer runs on the main thread, as before. I use an OnAnswer for the reader rather than a new type, because it has the same shape. I pass null headers for Adyen, matching the old call.

The base comment says that a request that gets no answer is not read and obj stays null. I'm relying on HttpCallback here and should check it. A test should confirm that Adyen still sends POST_JSON to the nexo URL with offlineRequest set. It should also confirm that the wait dialog appears only when waitDialog is true, and that a parsed response reaches onAnswer with obj set. The imports Adyen no longer needs go.